The settings list item binding has fallen out of step with the list item layout binding it extends. The base class now describes the MFP device registration list item. It holds an MfpDeviceItem view model and exposes its views under new names such as rootLayout, titleText, subtitleText, detailText and selectIcon. The subclass still refers to the old view names, a JobMethodViewModel and an mViewModel field, so it no longer matches the base class. The subclass should bind MfpDeviceItem data and clicks to the base class's views, so the device list shows each item correctly.

Today SettingsItemBinding clears tags on, updates and attaches click listeners to views under names such as itemLayout, nameLabel, wifiIcon, selectedIcon, inputCodeIcon, typeIcon, qrIcon, infoIcon, hostLabel and locationLabel. It types its model as JobMethodViewModel and reads it from mViewModel. The base ListItemLayoutBinding now declares a protected viewModel field of type MfpDeviceItem. Its abstract setViewModel also takes an MfpDeviceItem, and it inflates and binds adapter_mfp_device_registration_list_item. The subclass's override therefore no longer matches the abstract method, and the view fields it touches are not the ones the base declares.

I could re-declare the old names in the subclass, or keep a separate mViewModel field. That would shadow the base's state, and getViewModel would return something other than what executeBindings reads. The base class is the contract shared with callers, so the subclass should adopt its names and type and not work around them. I therefore write to this.viewModel in setViewModel and read it back through local copies in executeBindings and in both click-callback cases. setVariable for id 1 casts to MfpDeviceItem; any other id still reports false. The qualifier this matters because each local is also named viewModel.

Most of the work is carrying each binding over to the right new view, one to one. itemLayout becomes rootLayout and nameLabel becomes titleText. The old iconImage becomes previewImage, which frees the name iconImage for the view that used to be wifiIcon. selectedIcon becomes statusIcon, and the old statusIcon becomes menuIcon. inputCodeIcon, typeIcon, qrIcon and infoIcon become badgeIcon, arrowIcon, dotIcon and selectIcon. hostLabel becomes subtitleText and locationLabel becomes detailText. Because names like iconImage and statusIcon survive but now point at different views, a careless rename would compile and quietly put the wrong visibility on the wrong icon. The dirty-flag masks and the value each block computes stay as they are; only the target view changes. Click listeners still go on only when the 0x8000 bit is set, now to rootLayout and selectIcon. The root RelativeLayout is still taken from bindings[0] into mboundView3.

The icon resource is now read from viewModel.titleId into the ObservableInt that drives the image resource on previewImage, registered at slot 3. The name titleId is unclear for an icon. I still need to check on MfpDeviceItem that this field is the image resource and not a string id. Otherwise bindImageResource would receive the wrong kind of id.

Outside this file, I still need to check the constructor's call to the base constructor, which is not part of this edit. The views it passes must line up with the order in which ListItemLayoutBinding now declares its fields. Callers that used to hand this binding a JobMethodViewModel will need to pass an MfpDeviceItem instead. Other bindings in the same set are being moved onto the renamed resource-id holder, and this one should be consistent with them.

A test should bind an MfpDeviceItem and flip each observable in turn. It should then assert that exactly the intended view changes, especially previewImage versus iconImage and statusIcon versus menuIcon. It should check that setVariable with id 1 accepts the new type and with any other id returns false. It should check that setViewModel(null) clears the model without a crash, and that taps on rootLayout and selectIcon each reach their own callback. Both callbacks guard against a null model.